The permission callback that handles the "add image" button in the issue-service image grid is named CameraPermissionCallback2. The name is generic and numbered, so it doesn't say which screen or action it serves. It also sits oddly beside AlbumPermissionCallback. Give it a name that describes its purpose so readers can tell the callbacks apart. Behaviour must not change.

In IssueServiceItemClickListener, tapping the add-image cell when images already exist calls PermissionHelper.requestStoragePermissionsForActivity with a new CameraPermissionCallback2(this). The no-images branch uses AlbumPermissionCallback instead. The "2" suffix carries no meaning. The class comment says it opens the same photo dialog as AlbumPermissionCallback, so "Camera" is probably misleading too. I'll rename the class to IssueServiceAddImagePermissionCallback, which names the screen and the action. A rename keeps the constructor signature, the holder field and the behaviour exactly as they are. Merging it with AlbumPermissionCallback is the other option the code suggests, since both open the same dialog, but that is a larger change than a naming cleanup needs.

Along with the class file, the constructor name changes, and so does the javadoc in AlbumPermissionCallback that points at the old name. I still need to search the project for any other references to CameraPermissionCallback2. The compiler will catch code references, but comments and strings would be missed. No new test logic is needed. A check that the add-image branch still triggers the storage permission request and opens the photo dialog is enough.